The flight list can crash when a flight has no Spanish status. Deciding whether the track option is available currently fails on such flights instead of treating them as trackable. A missing status should simply mean "not cancelled, landed or taken off", so the list keeps rendering.

In the adapter, enableTrack calls flight.getStatusSpanish().equals(...) against the cancelado, aterrizado and despegado strings. If getStatusSpanish() returns null, and it probably can when the feed omits the status, that call throws a NullPointerException while the row is being bound. The simplest fix is to flip each comparison so the resource string from context.getString is the receiver. A non-null string's equals returns false for null, so a flight without a status falls through all three checks and ends up trackable. I prefer this to adding explicit null guards, which would only repeat the same outcome in more lines.

getArrivalOrDeparture().equals("A") has the same null exposure, but I am not touching it here. The same enableTrack logic in FlightDetailFragment gets the identical swap so the list and the detail screen agree. A test should pin down that a null status returns true for arrivals and departures, and that cancelled, landed-arrival and departed-departure flights still return false.